The team-members component wraps its presenter and adapter providers in an unclearly named helper, `dagger.internal.a.a`, and refers to the factories by their `Provide…` names. The other components are being moved to Dagger's standard scoping call. This one should match them, so it builds against the current factory names and its single-instance scoping is obvious to readers.

Right now `initialize` takes each factory's `create(builder.module)` for the presenter and the adapter. It passes the result through `dagger.internal.a.a` and stores it in `presenterProvider` and `adapterProvider`. After that it builds `teamMembersInjector` from those two fields. The helper's name tells the reader nothing. From how it is used, it probably exists to memoize the factory so each component hands out one presenter and one adapter. `dagger.internal.DoubleCheck.provider` states that intent directly. The other components (BindingPhone, ChangePassword, ForgetPass, SignedDetails, Splash and the rest) are getting the same replacement, so I am making the same change here rather than keeping a local alias.

The imports also have to point at the factory classes without the `Provide` prefix, and each `create` call has to use those names. I still need to check that those classes exist and keep the same `create(module)` signature. The existing comment about ordering stays true: both providers must be assigned before the injector is created, because the injector captures them as they are at that moment. A test should inject twice through one component and check that it gets the same presenter and the same adapter both times, and that neither provider is null.